The variable names in CommandArgs are awkward and noisy: the loop in setSystemProperties uses `strname`, and the exception handlers in the parsing code use long names like `localNullPointerException`. These should be renamed to plain, conventional names so the class is easier to read, with behavior left unchanged.

Today setSystemProperties parses the arguments into a Properties object, walks propertyNames, and copies each one into the system properties through a local called `strname`. The parse method swallows NullPointerException and IndexOutOfBoundsException in empty catch blocks whose parameters are named `localNullPointerException` and `localIndexOutOfBoundsException`. Nothing is wrong functionally; the names just hurt readability. I'll rename the loop variable to `name` and both catch parameters to `e`.

The handlers are separate catch clauses, so each `e` has its own scope and the two don't collide. They also don't clash with the `e` enumeration in setSystemProperties, which lives in a different method. The parse method's body probably doesn't declare its own `e` that is still in scope at the catch clauses, but I should check that before renaming. I'm not merging the handlers or changing what they swallow. A test, if one is wanted, only needs to confirm that parsing and property setting behave as before, including input that reaches these empty handlers.